Starting a voice message blocks the calling thread, usually the UI thread, until the audio source is ready, so remote clips cause visible stalls. Loading should happen in the background. When setup fails, the caller's controller should still be told playback is over. After a stop, pause or resume error, or a teardown, the helper should not keep native player resources or stale views alive.

Today the play path sets the data source and then calls player.prepare(). That blocks whatever thread called it until the source is ready. Playback, the progress loop and the animation already start from onPrepared, so switching to prepareAsync() fits the existing flow: the call returns at once and onPrepared fires when the source has loaded. The catch blocks for IOException and the general Exception only print the stack trace. If setDataSource or prepare throws, the registered iVoiceControler never hears that playback ended, so the UI probably stays in a "playing" state. I'll have both catches call onVoiceCompleted() on getInstance().iVoiceControler when it is non-null, then clear it, so the same controller is not notified twice.

In the stop, pause and resume paths, an IllegalStateException currently just sets player to null. That drops the reference without releasing the native player, so it leaks. I'll release it first when it is non-null. The teardown method should also null mPlayerView and mPrePlayerView so old views are not held onto. A test should check that a bad data source leads to exactly one onVoiceCompleted call. It should also check that play returns before preparation finishes, and that a player left in a bad state is released before the reference is dropped.